Saving an image from the photo viewer fails silently. If writing the file throws an IOException, the user gets no feedback, yet the media scanner is still asked to index the file, which may be partial or missing. The output stream can also stay open when compression fails. The image should be indexed only after a successful save, and a failed save should show a short message to the user.

The save routine opens a BufferedOutputStream on savedFile, compresses the bitmap as JPEG at quality 80, then flushes and closes the stream. If compress or flush throws, close is never reached and the stream leaks. The caller catches IOException and only prints the stack trace. The MEDIA_SCANNER_SCAN_FILE broadcast sits after the catch block, so it fires on both success and failure. On failure the scanner may pick up a truncated JPEG, and the user gets no sign that anything went wrong.

I plan to wrap the compress and flush in a try/finally so that close always runs. I would rather not swallow exceptions inside the writer; the IOException should still reach the caller. In the caller, I'll move the broadcast to the end of the try block so it runs only when the write completes. In the catch block, I'll keep printStackTrace and add a short Toast ("图片保存失败") using ViewPaperActivity.this as the context. That needs the Toast import. I still need to check that this code runs on the UI thread, because a Toast shown from a background thread would crash.

A test should check two things. First, a forced write failure produces the toast and sends no scan broadcast. Second, a successful save still broadcasts the savedFile URI.